Callers reach the event bus under several packages and class names: app.event.AppEventBus, events.AppEventBus, bus.AppEventBus, app.eventbus.EventBus, and the bare instance, getDefault() and bus().send() forms. Every screen that posts bowl or post events should use one bus, reached the same way, so events reliably reach their subscribers.

In this presenter, when the networking toggle response comes back, the code sets bowl.networkingEnabled from it.success. It then posts a BOWL_CHANGED event through AppEventBus.getInstance(), imported from app.event along with BusEvent and EventType. Other screens import the bus from different packages and reach it through getDefault(), instance or bus().send(). If more than one bus instance exists, a screen subscribed to one bus probably never hears events posted on another. I am settling on one type for all callers: app.events.EventBus, reached through getInstance().post(...).

Here the work is the three imports and the single post call. The payload and the comment stay as they are. The other presenters, activities, view models and the Java menu helper need the same edit. Two of those files, ChangeBowlImageActivity and ApprovalSettingsViewModel, are also shown moving to the same Logger calls (Logger.e, logging.Logger), so they can probably be done in one pass. Any old package still referenced elsewhere still needs a look. A test should check that toggling networking delivers BOWL_CHANGED with this bowl to a subscriber on app.events.EventBus.